The activity classes import their base class and helpers under misleading aliases. The view-binding base activity is imported as StudioViewModel, the ad tracker as LabelLookup, and the IAP state holder as AnalyticsHelper. Readers get the wrong idea of what these types are. The FAQ screen and the related screens should refer to these types by their real names so the code reads honestly. Behaviour must not change.

The FAQ activity extends `StudioViewModel<ActivityFaqBinding>`. That name is only an import alias for `ViewBindingActivity`, so it suggests a ViewModel when the class is really an activity base. Its `viewPool` is built from `LabelLookup`, which is an alias for `ad.select.dialog.AdTracker`. The neighbouring screens use the same aliases. The settings activity also reads `iapState` through `AnalyticsHelper`, which is really `iap.IapStateHolder`, and the FAQ view holder types its listener as `LabelLookup`. Nothing is broken at runtime. The problem is readability: each alias hides what the type is.

I'm dropping the `as` clauses for these three and using the real names at every use site. I'm not choosing better alias names, because the real names already say what the types are. The other aliases in the FAQ file, such as `GuardInit`, `Shield`, `StatusBarHelper` and `TrialContract`, stay as they are for this pass. The rename has to cover every file that uses these aliases, including the other screens and adapters.

The compiler enforces most of this, since any leftover alias reference fails to resolve. I also need to check that no file already imports a different class with the simple name `AdTracker` or `ViewBindingActivity`, which would clash. A successful build plus a quick launch of the FAQ and settings screens should be enough to confirm nothing changed.